Tapping the share button in the add-team-player dialog freezes the UI while the team's icon downloads, because the click handler waits for the image before anything else happens. The share sheet should open right away, and the library should fetch the icon in the background. When the team has no icon, the share should still go ahead without an image.

Right now the click handler calls ImageLoader.getInstance().loadImageSync on the icon URL built from teamIcon. That blocks the main thread until the fetch finishes or fails. Only afterwards does it check for a null or blank teamIcon and throw the bitmap away. So a blank icon still pays for a pointless network request. The Bitmap is then wrapped in a UMImage and handed to ShareAction. UMImage can also take a URL, and the share library loads from a URL itself, off the main thread. So rather than moving the sync load onto a background thread or an async callback, I build the UMImage from the URL string and drop the ImageLoader import, since this file no longer uses it.

For the empty case I start from a UMImage made from a null bitmap. I cast null to Bitmap so the constructor choice isn't ambiguous. I replace it with the URL form only when teamIcon is non-null and not blank after trim. This keeps the existing null-bitmap behaviour for icon-less teams and skips the useless request. How the library handles a null-bitmap UMImage probably deserves a quick look. A test should check two things: no synchronous image load happens on click, and a blank or null teamIcon yields the bitmap-less image rather than a URL ending in "140_".